The screens example test class walks through several flows, such as a dialog that is opened and then cancelled, but it has nothing for the account picker sheet. No test shows a sheet rendering its accounts, a user picking one, and the selection arriving at submit. I want an example that drives the sheet the same way the app does: show it, select "Savings" from "Checking" and "Savings", tap Submit, and print what the sheet shows and what the picker received at each step. That gives a readable, end-to-end check that a selection survives through to submission.

The other examples in ScreensExample build a ComposeHost, print host.texts(), tap nodes and print again. The dialog example finds a node by its text ("Cancel") and taps it. For the sheet I need more wiring. The picker is an AccountPickerViewModel, and its state holds an AsyncValue payload of AccountPickerPayload. I seed it directly with a Success payload that has two accounts and nothing selected. I use neither single-select nor a notice on the item, so a selection lands immediately and no notice intercepts it. The composable reads the payload through collectAsState, so a selection made outside the composition appears after host.idle().

I do not poke the view model's internals. I route selection and submit through the same dispatch objects the app uses: a ReceiverDispatcher with id 23 for selectAccount, and a ZeroArgDispatch for submit. ReceiverDispatcherTest exercises these same ids, so the example follows the path the app actually takes. SheetState is derived from the payload on every recomposition. The primary button's enabled flag comes from selectedIds being non-empty, and the selected id is the first entry. This means the printed texts should reflect the change after selecting. The sheet's remove and add callbacks only print, because they are outside this flow.

Tapping Submit is the awkward part. The "Submit" text node probably is not the clickable node itself. So I find the node whose texts equal exactly ["Submit"], walk up through its parents to the first one carrying SemanticsActions.OnClick, and invoke that action. An exact list match avoids catching other nodes that merely contain the word. The test should pin down three things: the initial texts, the texts after selecting Savings, and that picker.submitted records the Savings selection. That last one is the real claim, that what the user picked is what gets submitted.